In the points-spreading choice panel, touch input goes wrong once the option list is scrolled. After the list scrolls, for example when pressing up wraps the selection to the last option, tapping a row selects a different option than the one drawn there. Holding the plus icon on the selected row also stops repeating. On a small panel, tapping the empty space below the last row raises an error instead of being ignored. Taps and holds should act on the row the player actually sees at that spot, and taps on empty space should quietly do nothing.

The draw loop in ChoicePanel walks items from the first visible index, which is the greater of the option start and scrollIndex. It records listTop before the loop and bumps visibleCount at the top of each pass, before it checks whether the items have run out or whether the next row would cross bottomY. So visibleCount comes out one too high whenever the loop ends on one of those breaks. The hit-test loop then runs j2 from optionStart to optionStart + visibleCount and calls items.elementAt(j2). On a panel whose rows end above bottomY, a tap below the last row goes one index past the end of the list. That is probably the error that gets printed.

The same loop also starts at optionStart rather than scrollIndex. It adds heights from listTop, but listTop is the y of the first visible row, which is scrollIndex once the list has scrolled. So the y positions line up with the wrong items. The index base i2 is set with an odd ternary, optionStart minus scrollIndex when they differ, and that looks wrong as well. The hold-to-repeat loop, which reapplies the icon under a held pointer on the selected row, also starts at optionStart. Its running y offset therefore drifts away from the drawn rows after a scroll.

My fix is to increment visibleCount only after both break checks pass, so it counts the rows actually drawn. Both touch loops should then start from scrollIndex, and i2 should simply be optionStart. selectedIndex is measured from optionStart, so a hit on item j2 probably gives selectedIndex = j2 - optionStart. I could instead clamp j2 against items.size() in the hit loop. That would stop the crash, but visibleCount would still be wrong for any other caller and the row offsets would still drift, so fixing the count at its source is cleaner.

The test should use a panel with many zero-point options so that pressing up wraps to the last one and leaves scrollIndex above optionStart. A tap just under listTop should then select scrollIndex - optionStart. Pressing and holding the plus icon of that row over several ticks should spend points from the pool, leaving fewer than at the start. A single-option panel tapped near bottomY should write nothing to stderr and still close normally, sending its command.